Some UI tests are flaky because they check state before every stub request has answered and been handled. Today the shop test uses its own fixed sleep loop, and the cart test has no such step at all. Every test should be able to wait until the app is truly quiet before asserting.

The @After hook in StubTest already knows how to wait for quiet. It reads the private CLIENT field of CoolHttp by reflection and waits until the OkHttp dispatcher's runningCallsCount() is zero. It then idles the main looper, so any answer callbacks get handled before the EventBus default instance is reset. ExperienceShopTest has its own private settle() that idles and sleeps 20 ms in a loop of 50. That adds a fixed delay, and it still has no proof that the calls are done. ShopTest's cart test checks totals right after the rows first appear, while later answers may still arrive.

I'll move the dispatcher wait and the looper idle into a protected static settle() on StubTest. newEventBus() will call it, so teardown behaves as it does now. Subclasses get one reliable helper. I'll delete the sleep-based copy in ExperienceShopTest. Its assertFalse checks for the other shop's moment become waitFor conditions. The cart test calls settle() after its rows load, and its throws clause widens to Exception to cover the reflection exceptions.